The weather station data screen test checks the expected labels and values, but "空气温度 ℃" appears twice in that list and "17.5" is never checked alongside the labels. As a result, the test never confirms that each reading shows up next to its label. The assertion should name each label together with its value, so that a display regression is actually caught.

The test logs in as a manager and opens the "大棚气象站" device from the map. It waits until the screen texts contain "17.5", then asserts that those texts contain "空气温度 ℃", "65", "空气湿度 %" and "空气温度 ℃" again. The repeated temperature label looks like a copy slip. Because of it, "17.5" is only covered by the earlier wait, not by the assertion itself. The list also reads oddly, with the humidity value sitting after the temperature label.

I plan to rewrite the list as two label/value pairs: "空气温度 ℃" with "17.5", and "空气湿度 %" with "65". containsAll ignores order, so pairing them does not make the check stricter about layout. It only makes the intent readable and removes the duplicate. The chart assertions after it stay as they are. Nothing else needs to change, since the expected values come from the same device data the test already waits on.